Several test classes each carry their own private copy of the same small builders. Both the database tests and the saved-lists screen tests build a catalog title from an id and a name, and the saved-lists and download-folder tests each make an empty file in a folder with a chosen last-modified time. The copies have already drifted: one sets a poster icon path and another leaves it empty. Keeping them separate invites more drift and repeated edits. The tests should share one definition of each builder, next to the other shared test helpers.

Today this database test has its own private `title(id, name)`. It builds a `Category` with the catalog id, name, and icon `"poster/" + id`, and uses it for the history and favorites cases. `SavedListsTest` has a near copy whose only difference is an empty icon. It also has a `file(folder, name, modified)` helper, and `AppUtilsTest` does the same job with a folder name resolved against its temporary folder. The project already has a shared test class, `Device`, with helpers like `idleUntil` and account setup, so that is where common builders belong. I don't want to start a new utility class.

I'll put one title builder and one file builder on `Device`. I'll drop the private copies and call the shared ones, and the `Category` import leaves these tests. For the title, I have to choose an icon value. The screen test uses an empty icon, which better matches what the screens pass along, so the shared one uses that. That changes the icon stored by this database test from `"poster/" + id` to empty. I still need to check that no assertion here reads the icon back; the assertions I know of look at ids, names, episodes, counts and ordering. `AppUtilsTest` has to pass a full `File` for the folder now, built from `root.getRoot()`, instead of a folder name.

Nothing in production code changes, so the tests should still check the same things. History keeps one row per video with the newest first, and a replayed video keeps its first-stored title. Favorites are added and removed by id. The download listings still sort by folder modification time.